A HomeTest case that clicks the attach button in the send tab and checks that MailAty starts can finish while the tabs are still loading. A reply that arrives late then closes a loading dialog during the next test and crashes it. The test should wait for those loads to finish before it ends.

Right now the test opens the send tab, clicks attachButton, and asserts that the next started activity is MailAty, and then it ends. The home tabs start their own loads, and while those run they show a ProgressDialog. Nothing in the test waits for those replies. If a reply lands after the test has finished, the code that closes the dialog runs during the following test, against a torn-down activity, and that test crashes. So the failure shows up in a test that has nothing to do with the cause, depending on test order and timing.

The smallest fix is to make this test wait until no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. I use the existing idleUntil helper and assert its result, so a load that never finishes fails here instead of hanging quietly. I match ProgressDialog rather than every dialog because other dialogs may stay open on purpose. I keep the check in this test instead of adding global teardown, since this is where the leak starts. A short comment will record why the wait is there.